In the input method service tests, the reader's tap on the editor goes through the binder, but its reply is discarded. If the input method throws while handling that call, the test carries on and fails later on an unrelated assertion, or passes by accident. Every call the reader makes through the input method's binder in these tests should surface a thrown error right where the call happens, the same way the popup-showing question already does.

Right now readerSeesGesturePopup builds its own reply Parcel, transacts TRANSACTION_isCandidateShowing on DMSpeakManager with the "com.elvator.phoneapp.IIme" interface token, calls readException, and then reads an int. The editor-tap step in the full-screen test makes its own transact for TRANSACTION_editTextSpeekStartEnd and passes a fresh Parcel.obtain() as the reply, which nobody reads. So an exception written into that reply is lost. The popup assertions that come after it would then fail with a misleading message, or the test would pass while the tap path is actually broken.

I want one helper that takes the transaction code, sends the tokened request, calls readException on the reply, and returns the reply. Both the popup question and the tap then go through it. The question becomes just the helper call followed by readInt() == 1. The tap discards the returned Parcel but still gets the exception check. I prefer this to adding a second readException inline at the tap site, because the token string and the exception check then live in one place for any future reader calls. The transact flag stays 0 so the calls remain synchronous. The existing assertions after the 250 ms idle stay as they are. The tap call should now throw if the input method reports an error, and the test should still pass otherwise.